The exercise catalog on the home screen no longer fits the app's current core and DI layers. It imports a product inventory type, reads a `store` and an inventory flow from the app components, uses two flow helpers with unclear one-letter names, and reads locked and unlocked values by name from the score pair. Please bring it in line with what those layers expose now. The behaviour must not change: emit the bare categories at once, then the grouped list that mixes feature access with stored scores.

Today `ExerciseCatalog` builds its list flow by passing `productInventory.inventoryFlow()` and `exerciseRepository.loadScores(...)` to a helper named `l`, which acts like a combine. The results go through `groupByCategoriesAndAvailableExercises`, are wrapped in `GroupedCatalogFlow`, and then passed to `N` so the raw categories are emitted before any progress is known. `exerciseRepository` comes from `createComponent(context).store`. The per-id selection reads `unlockedValue` and `lockedValue` from each `FloatPair`. These names no longer match what the surrounding components provide, and the one-letter helpers make the intent hard to read.

I will use the standard `combine` and `onStart` from kotlinx.coroutines so the control flow is plain. The scores repository now comes from the component's `audioSettings`, and feature access from `productInventory.repository`. I import `app.core.FeatureAccess` under the alias `ProductInventory`, so the rest of the file can keep that name without a wider rename. The two flows only come back as loosely typed values, so I cast them to `Flow<ProductInventory>` and `Flow<Map<Int, FloatPair>>`. These casts are unchecked, and I need to confirm that `repository` and `loadScores` really emit those types. If they don't, the failure only shows at collection time, not at compile time.

The riskiest part is `FloatPair`. I plan to treat `first` as the locked value and `second` as the unlocked value. I have to check that ordering where `FloatPair` is defined, because swapping it would quietly show the wrong progress. A test should pin down three things: the categories are emitted first, a later emission carries the grouped map, and for a known id the unlocked or locked value is chosen according to `isUnlocked`.